The account action classes in the sync package (sign-in, sign-out, sync now, password reset, delete account) refer to the account dialog through a misleading name. Most import AccountDialog under the alias ViewModelHolder and call the field viewModelHolder. DeleteAccountAction uses the real type but keeps the old field name. The object is the account dialog, not a view-model holder, so the naming obscures what these actions touch. The wanted outcome is naming that matches the type everywhere, with no change in behaviour.

SignInAction imports app.account.AccountDialog under the alias ViewModelHolder and takes it as viewModelHolder. Through it, the action reaches accountSync to sign in and read messageState. It calls showMessage and reads fragment to find the hosting MainActivity. It also reads settingsPrefs for the default tab before navigating. The alias is the only reason the name "view model holder" appears. The type itself is the dialog, so a reader has to chase the import to learn what the field is.

I could leave the alias and just rename fields, or rename the class AccountDialog to fit the old name. Renaming the class would spread well beyond this package, and the alias is what causes the confusion. So I drop the alias, import AccountDialog directly, and rename the constructor parameter and every use to accountDialog.

The same pattern sits in SyncNowAction, PasswordResetAction and SignOutAction, so they change together. DeleteAccountAction already uses the real type but keeps the viewModelHolder field, so only its field and uses change. The parameters are positional in the constructors shown, but any caller passing them by name, viewModelHolder = ..., would break. Those call sites still need a look.

Behaviour must stay identical. That covers the sign-in call arguments, dismissing signInDialog on success, and the MainActivity navigation with HomeTab.ALL as fallback. It also covers rethrowing CancellationException, the generic R.string.error message, and the finally block. This is a pure rename, so existing tests around these actions should pass unchanged. Compiling is the main check.